The lifecycle and activity provider factories rely on types with unclear short names: r2.a.a for the provider interface, i.b for the Kotlin null check, and t0.w for the Dagger null check. That makes them hard to read and maintain. They should use the standard javax.inject, Kotlin and Dagger types instead, with the same behaviour.

Right now FragmentLifecycleFactory implements r2.a.a and, in get(), fetches host.fragment.getLifecycle(). It checks the result with i.b using the label "fragment.lifecycle", then with t0.w using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Judging by the names, the get() signature and the message, these are probably the Provider interface, Kotlin's expression null check and Dagger's Preconditions null check. Their names say nothing, so I'll point the imports at javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and dagger.internal.Preconditions.checkNotNull. I'll keep the arguments and messages as they are rather than writing my own null checks, because the recognised library calls make the intent obvious.

The same pattern is used across the sibling factories: the activity, scoped and Kotlin ActivityProvider variants. They need the same swap so nothing still references the short names. I should confirm that the javax.inject, Kotlin stdlib and Dagger artifacts are on the classpath. A test should check that get() returns the fragment's lifecycle and throws a NullPointerException when it is null.